The user screen's code is hard to follow because of misleading names. The field holding the parsed price response is called `setpriceApkList` though it is not a list, and the picture-name logic uses the cryptic locals `fix` and `f_name`. The names should say what they hold, the nearby comment should match them, and behaviour must stay exactly the same. Related sloppy names elsewhere get the same cleanup.

In `UserFragment`, the response string is turned into a `SetPriceRes` with `FinalJson.changeToObject` and stored in a private field named `setpriceApkList`. The code then loops over `getResult()` to build one picture name per `SetPriceApk`. For each picture it takes the text after the last dot as `fix`, removes "." plus that text to get `f_name`, and joins them as `f_name + "_setprice." + fix`. The field is not a list, and `fix` is really the extension, so both names slow down anyone reading the code. I rename the field to `setPriceRes` to match its type, and the locals to `extension` and `baseName`. I also update the comment, which names `fix` in the no-dot case, so it stays accurate. I leave the expressions alone so the result is identical, including when there is no dot and `lastIndexOf` returns -1.

Because the field is private, any other uses of it are in this class, and I will check that all of them are renamed so it still compiles. The same kind of cleanup goes into other classes: `Json` becomes `parseData`, `apkChannge` becomes `apkChannel`, and `Result` becomes `result`. A test should pin the name transformation, for example that "img/p1.png" becomes "img/p1_setprice.png", and confirm that the list passed to `initOrder` is unchanged.